Layout code throughout the app builds LayoutParams with bare -1 and -2. Unless you already know Android's constants, these magic numbers are hard to read. They should be replaced by the named MATCH_PARENT and WRAP_CONTENT values so intent is obvious, with no change to how anything is laid out.

In IFFragmentUI4Index, initPull2RefreshLayout gives the pull-to-refresh scroll view LinearLayout.LayoutParams(-1, -1), and the grid setup gives mainPageGrid's gridParams the same (-1, -1). Here -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but a reader has to decode them. The same pattern appears in the collections pad fragment, the tree editor, the main page grid item, the temp storage pad item and probably more files. So this is a sweep across the codebase, not a fix in one place.

I'll reference each constant through the same LayoutParams class that is being constructed: LinearLayout.LayoutParams, RelativeLayout.LayoutParams, AbsListView.LayoutParams or ViewGroup.LayoutParams. That keeps each line self-consistent. The constants all come from ViewGroup.LayoutParams, so behaviour is identical. Arguments that are computed, such as dip2px heights or coverSide, stay as they are. There is no runtime change, so no new test is needed. Existing layout and screenshot checks should still pass unchanged, and a compile confirms that every class reference resolves.